Several panels each carry their own copy of a guard that runs onModelChanged only once per model, because the dialog binds the model twice. The panels should get this once-per-model setup from the base panel class instead of repeating the same boilerplate in each subclass.

Today BAAnderePanel, like ArbeitsunterbruchPanel, AbzugVorsorgePanel, BANebenerwerbPanel, BAUebrigePanel and a few others, overrides afterModelSet with identical code. The copy keeps a private setUpFor field, compares getModel() against it, and calls onModelChanged only when the model differs. That exists because the dialog binds the model twice and the panel should set itself up only once per model. The logic is correct but duplicated, and each new panel would need to copy it again.

I'm moving the guard into IFPanel. It gets an empty protected onModelChanged hook and a modelChangedFor field. In setModel, after connectComponents and before afterModelSet, it calls onModelChanged only when the model is not the same instance it last ran for. Each subclass then just deletes its afterModelSet override and setUpFor field, and its existing onModelChanged overrides the new base hook. It's worth checking that no panel still needs afterModelSet for anything else, and that none relies on onModelChanged running after afterModelSet, since the order now flips. A test should bind the same model twice and check onModelChanged runs once, then bind a different model and check it runs again.